Many of our manager classes wrap every database transaction result in an explicit cast: strings, booleans, longs, lists, proxy configs, job records. The same pattern shows up around JGit push and fetch builders and the Redis time call. These casts add clutter and compiler noise, hide the real types, and can fail at runtime instead of at compile time if a transaction returns the wrong thing. The goal is to drop the redundant casts and imports so the compiler checks these types, while every public method keeps exactly its current behaviour.

Today almost every method in VersionControlManager that touches the database goes through execute with a lambda and then casts the result. Examples are (String) around the token decryption, (List<IFMECommit>) around the commit queries, (Long) around the count queries, and (IFMEProxyConfig) in setupProxy. The same habit appears in ConfigurationManager, JobQueue, ProjectManager and the licence-related manager. ProjectManager already casts its lambdas to ManagerBase.Transaction<List<IFMEProject>>, so Transaction carries a type parameter. The outer cast is only needed if execute hands back something less specific than that parameter.

The cause is that the call sites were written as if execute returned Object. If execute is declared to return the transaction's type parameter, every one of these casts is redundant, and the compiler can infer the type from the lambda. I still need to check ManagerBase and confirm execute really is generic in its return type, because removing the casts depends on that. Where it is, I want the compiler to hold the type rather than a runtime check that would only fail with a ClassCastException.

The JGit casts have the same cause. git.push() already returns PushCommand, and setCredentialsProvider on the transport command base class returns the concrete command type. So the (PushCommand) cast does nothing, and the PushCommand import becomes unused and goes too. The fetch chain is the same: setRemote and setRefSpecs keep the FetchCommand type, so the (FetchCommand) cast can go, though the grouping around the chain stays. In JobQueue, jedis.time() yields a list of strings, so the (String) cast before Long.parseLong is redundant. I am not adding anything new or changing any behaviour. The work is only deleting casts the type system already proves.

The primitive returns need care. getNumCommits, getNumCommitsForRepository, getNumCommitsForRepositoryItem, isProxyEnabled, isMaxQueueCountEnabled, getMaxQueueCount and getMaxJobRetries return long, boolean or int from a lambda. Without the cast, inference has to settle on the boxed type from the lambda's return expressions, and the result is then unboxed. A lambda that returns a null would still throw on unboxing, exactly as the cast did. getMaxQueueCount returns -1 on one path and a parsed value on another. I need to confirm it still compiles against a long return and infers Long, not Integer. If the old code depended on an Object return there, it may have been fragile, and the compiler will now show it.

Other call sites probably follow the same pattern in files I have not touched yet. Any cast around execute, or around a JGit builder that already returns its own type, should be removed too. I should also watch for unchecked or redundant-cast warnings that disappear, and for any now-unused import. In enableVersionControl, the null check on the stored token stays as it is. Only the cast on the decrypting branch goes.

Tests should show that nothing observable changes. getNumCommits must still fail with 409317 when the count row is missing. isProxyEnabled and isDataCollectionEnabled must return false when the property row is absent. getConfigProperty must still treat a missing property as an error. getMaxQueueCount must return -1 for an empty value, and getMaxJobRetries must return 0. The commit-listing methods must still return the lists built from the result set. Push and fetch should still pick up the decrypted token as the user name. Beyond that, a clean compile with these casts gone is the main check.